The forum fragments carry leftover noise that makes them hard to read. In ForumBrowseRootFragment, the code that adds the child ForumBrowseFragment uses one-letter names such as f, b and fr, and casts a value that is already a Fragment. onCreateView also stores the inflated view in a local only to return it. The sibling forum message fragment has the same kind of clutter. These fragments should read clearly. Their behaviour must not change at all: the same child, the same arguments, the same transaction and the same layout.

Today the posted runnable in ForumBrowseRootFragment returns early if the fragment is not added. It then looks up "ForumBrowseFragment" by tag in the child fragment manager. If nothing is found, it creates the fragment and builds a Bundle holding "ModuleId". It sets the arguments, calls setRetainInstance(true), and commits a replace into R.id.fragment_container with the open transition. None of that is wrong. The problems are terse names (f, b, fr), a redundant cast on findFragmentByTag, and an onCreateView that assigns the inflated view to a local just to return it.

I plan to rename to fragment, args and transaction, drop the cast, and return the inflate call directly. I am keeping every call and its order, including the tag used for both lookup and replace, the "ModuleId" key, and the attachToRoot=false argument. The existing comments about restored children and about moduleId being set in onCreateView still hold, so they stay.

Alongside this I am tidying ForumMessageTabFragment the same way. There I am dropping casts on findViewById and the fully qualified com.wellaren.R references, naming the pager listener parameters, using Color.TRANSPARENT where 0 was passed, and calling execute() without the empty Void array. That file needs a compile check to confirm the unqualified R resolves to the same class.

Nothing behavioural changes, so no new test is needed. A quick check should still confirm that recreating the root fragment does not stack a second child, and that the child still receives the module id.